In LimitsContent, the font size for the "Hardware Limits (read-only)" header is computed through a fully qualified call to a.a_2.E. This is inconsistent with how the rest of the file refers to types, which is through imports. Make that reference use the import style like the others, with no change in behavior.

LimitsContent already brings in w0.s, w0.o0_2 and similar types through its import block. In the mode that renders the "Hardware Limits (read-only)" heading, fontSize is still built by calling a.a_2.E(1.5) with the full package spelled out. The same block writes n3.k_2 qualified too, so inline qualification is not unique to this call. Still, this one reads as an odd one-off next to the imported simple names.

My plan is to import a.a_2 and call a_2.E(1.5), with the argument unchanged. Before doing that I need to confirm that no other a_2 is imported into this file and that no local or member named a_2 exists. Either would shadow the import or make the name ambiguous, and the call would then bind to something else or fail to compile. I am leaving n3.k_2 alone because I have not checked it for collisions. Nothing about runtime behavior changes. The test that matters is that the file compiles and the header renders with the same font size as before.